The app manager exposes the foreground activity under more than one name (`currentActivity()` here, `getCurrentActivity()` elsewhere). Its clearing calls are named inconsistently too. Callers should all use one consistent way to get the top activity, so opening the VIP recharge screen from the account page keeps working.

Right now the account-detail click in AccountActivity calls `VipRechargeActivity.start` with `App.getAppManager().currentActivity()`. MoodAdapter reaches the same idea through `getCurrentActivity()`. The login screens use `clearAll()` and `removeAllActivities()` for what are probably overlapping operations. I'm giving the app manager one accessor for the top of its stack, plus explicitly named finish operations. Every call site has to move over, this one included, or it stops compiling once the old name goes away.

The code suggests a shortcut: pass this screen's own `activity` field, since the click comes from this screen anyway. I'll keep routing through the app manager so this call site matches the others and behaves as before. What `getTopActivity()` returns when nothing is tracked still needs a look. A test should tap the account-detail view and check that the VIP recharge screen opens from the topmost tracked activity.